The enterprise list screen calls its adapter and JSON loader through single-letter methods (a, b, d, e), and it builds list types with a TypeToken class from com.test. Nobody can tell from a call like adapter.d() whether it sets the preload count or ends paging. The same pattern appears across the other paged list activities. The screen should call the adapter's real paging methods by name, parse with Gson's own type token, and behave exactly as it does now. That way pull-to-refresh and load-more can be read, reviewed and fixed with confidence.

Today ItEnterpriseActivity wires its adapter with d(pageSize), a(new LoadMoreListener()) and e(1). In loadList it parses the "data" array with loader.a(...) and a com.test TypeToken. After that, a refresh calls b(list) and a later page calls a(list) plus notifyDataSetChanged(). Any page shorter than pageSize calls d() and returns early, and only a full page falls through to e(). The names say nothing by themselves, and d and e are each overloaded with different arities. So the javadoc and comments have to explain what the calls mean, and that is fragile. The existing comment about the (List) cast only makes sense if you already know a(...) has several overloads.

I will map each call to the named method it stands for. d(int) becomes setPreLoadNumber, a(listener) becomes setOnLoadMoreListener, and e(int) becomes openLoadAnimation. In the list handling, b(list) becomes addData, a(list) becomes setNewData, d() becomes loadMoreEnd, e() becomes loadMoreComplete, and loader.a becomes loader.fromJson. I keep the branch structure and call order exactly as they are, so each path ends the same way: a short page, such as 7 of 10, still hits loadMoreEnd and returns, and only a full page reaches loadMoreComplete. I keep the explicit (List) null cast on setNewData, and I reword its comment to say that a null list shows as empty, instead of talking about overload choice. The javadoc references to adapter.d() and adapter.e() have to follow the new names too. For the type token, I import com.google.gson.reflect.TypeToken in place of the com.test one. The anonymous-subclass pattern that captures ArrayList<ItEnterpriseActivityBean> stays the same, and loader is probably a Gson instance, so fromJson with a Type should fit.

I could add small helper wrappers in the base activity instead, but that would add another layer of naming on top of the unclear one. Calling the library's methods directly is clearer. The same rename has to land in InterviewActivity, HomeSearchActivity, InappropriateReplyActivity and the other paged lists, or those files will import a com.test type token that may no longer be used. Whether the com.test TypeToken class can then be deleted still needs a look across the project.

The first check is that everything compiles against the adapter library, since a wrong mapping would fail there. A test should then pin down the three endings of loadList. A short refresh page calls addData and then loadMoreEnd. An empty load-more page calls setNewData with null and then loadMoreEnd. A full page of pageSize items ends in loadMoreComplete, and refreshing is cleared after the first response.